The activities call the list layout manager, recycler views and popup menus through short, unclear method names and types. The dialog confirmation callback also has a name that no longer matches the renamed listener interface. Screens should use the real RecyclerView and AndroidX APIs and the listener's current method name, so the code reads clearly and compiles against the shared interfaces.

In this activity the RecyclerView setup builds a LinearLayoutManager that is already vertical and then calls an opaque `j(1)` on it. The class also overrides `onDialogConfirmed(int)` from the dialog listener it implements. The sibling screens (conversations, single conversation, promo wall) are moving to `setOrientation(LinearLayoutManager.VERTICAL)`, `scrollToPosition`, `PopupMenu`, `ContextCompat` and a listener method named `onDialogAction`. So if this file keeps the old override name, it probably stops satisfying the interface and the switch on dialog ids never runs. I want the same readable call here. The value it passes matches what the constructor already set, so the vertical orientation stays as it is.

I'll rename the override and keep its switch body untouched. I'll also update the comment in `onPromoClicked` that explains why `selectedThreadId` is stored before the dialog fires, since it names the callback. The interface declaration and `UniversalDialog`'s call site still need a look to confirm they use `onDialogAction`. A test should check that confirming the block-list dialog reaches the handler with the stored thread id, and that the list renders vertically.